Two lucky-block outcomes, glass_bubble and water_cell, break glass they never placed when their timed cleanup runs. Glass bubble's cleanup clears every glass block in the box around where it was triggered, including glass the player already had there. Water cell's cleanup looks around wherever the player is standing when the timer fires, so a player who has walked away loses glass near their new spot, and the cage itself can be left behind. Each outcome should remove only the glass it added itself, and leave the player's own builds alone.

Today glass_bubble captures the feet position at trigger time. It sets glass on every block in the 5x5x5 box whose squared distance from the block above the feet is between 5 and 8.5. Then `Tasks.later(100, …)` walks the same box from `feet.offset(-2,-1,-2)` to `feet.offset(2,3,2)` and destroys any glass it finds. That includes glass that was there before, even glass inside the shell or outside the distance band. water_cell calls `cage(...)` with glass and water. Its `Tasks.later(120, …)` reads `c.player().blockPosition()` at run time and scans a 5x6x5 box from -2,-2,-2 to 2,3,2 around that new position. If the player has moved, it misses the cage and strips nearby glass belonging to the player.

The fix I want is for each outcome to record exactly which positions it turned into glass and have the cleanup touch only those. For glass_bubble I can do this inline, because I call `set` myself. Before each `set` I check whether the block was already glass. After it, I check that it is glass now, since `set` may refuse, for instance on a protected block. Only when both hold do I add `p.immutable()` to a list. The immutable copy matters because `betweenClosed` reuses a mutable position.

water_cell is harder because `cage` does the placing, and I would rather not change its signature, since it probably has other callers. So I snapshot the box first: every position from `feet.offset(-1,-1,-1)` to `feet.offset(1,2,1)` that is not glass yet. After `cage` runs I drop any that still aren't glass. That leaves exactly the positions the cage turned into glass. The 3x4x3 box is my assumption about the cage's extent, and I need to check it against `cage`'s body. If the cage reaches farther, those blocks would never be cleaned. Water cells inside the cage are not glass, so they get filtered out and stay untouched, which matches the old cleanup, since that only ever broke glass.

Both cleanups keep the is-glass check before `destroyBlock`. If the player or something else has replaced a recorded block in the meantime, we leave it alone. The comments get updated to describe the recorded-position behaviour.

Tests should pin down both cases. For glass_bubble, pre-place glass at a position where the outcome would also put glass, such as 7,100,6 with the player at 5,100,5. After 101 ticks a freshly placed shell block like 7,100,5 must be gone while the pre-existing one survives. For water_cell, trigger at 5,100,5 and walk to 20,100,20 to place glass at 21,100,20. After 121 ticks the cage glass at 6,100,5 must be gone and the new glass must stay.